The generated binding classes that wrap included layouts, such as GuidelineBinding, talk to their inner bindings through short names like i(), l(), m() and u(). Nobody can tell what these calls do, and reviewing or debugging the include chain is hard. They should go through the standard ViewDataBinding API instead, so the intent is plain and stays consistent across all wrapper bindings.

In GuidelineBinding the wrapped component is mBindingComponent, cast to CardBaseBinding2. Each lifecycle hook forwards to it through an unclear short name. executeBindings clears dirtyFlags and then calls i(). hasPendingBindings falls back to l(). invalidateAll sets dirtyFlags to 0x2L and calls m() before requestRebind(). setLifecycleOwner calls u(lifecycleOwner) after super. From where each call sits, these are probably executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the inner binding. I will use those public names: hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For execution I will route through executeBindingsOn(...), because executeBindings is not meant to be called on another binding directly.

The same pattern runs through the sibling wrappers: ColorSettingBinding, GroupItemBinding4, AirSettingBinding, StvCommonViewBinding and OnboardingBinding4. They need matching edits so every include chain follows one convention. In OnboardingBinding4 I will also replace the direct field assignment on the header with setContainedBinding, and use LiveData.getValue(). The behaviour must not change: the order of flag clearing and the forwarding of pending state stay as they are. A test should check that the wrapper reports pending while only the inner binding is dirty, and that invalidateAll and the lifecycle owner reach the inner binding.